The control panel's setting callbacks carry names that have nothing to do with what they do. The motion-smoothing switch is wired through something called "system dialog requested", the frame-cache switch through "demo requested", the AI engine switch through "language changed", and the AI model selector through "pose effect changed". This makes the wiring hard to read and easy to break. Each callback should be named for the setting it reports.

In PanelBodyContent the settings branch hands ControlPanel four handlers whose parameter names say nothing true. onSystemDialogRequested receives CaptureOverlayPoseFilterHandler and drives the "运动平滑" switch on calibration.pose_filter.enabled. onDemoRequested feeds the "帧缓存" switch on calibration.no_vr_cache.enabled. onLanguageChanged drives the AI engine switch. onPoseEffectChanged goes to AiModelRow. The handler class names already say what each one is, so I am renaming the ControlPanel parameters to match them: pose filter, no-VR cache, AI enabled, AI version. I am not renaming the handler classes. Because the call site uses named arguments, ControlPanel's signature, its StoredSwitchRow and AiModelRow uses, and the restoreControlDefaults call all have to change together. The argument order of restoreControlDefaults stays the same, so the right handler still goes to the right slot.

While I am in this file I am also tidying two small things. The roundBottom expression loses its redundant type and parentheses. The empty else branch in the when over panel goes away. That only compiles if every Panel entry is handled, so I need to confirm that panel is not nullable there and that no entry is missing. This is a pure rename with no change in behavior. A test could toggle each switch and check that the matching handler fires.